The TV screens cannot get what they need from the object graph to theme their views by the current profile's type. The dashboard also cannot read that type for its menu. The graph should provide both, so these screens can look and behave right for the signed-in profile.

BroomComponent is the graph as screens see it. Its methods have default bodies that call notInGraph(name), which returns Nothing and probably throws, so a missing binding fails loudly. Today it offers the navigation, logout and analytics view models, including aboutViewModel for the TV about screen. It offers nothing for theming or for reading the cached profile, so the TV screens have no way to ask for either. I'll add two accessors following the same pattern: one for a ThemeContextWrapper and one for GetCachedProfile. A real component probably overrides them. Each name passed to notInGraph has to match its method so the failure message points at the right binding.

GetCachedProfile exposes both a cachedProfile property and a getCachedProfile() method. On the JVM the property's getter would get the same name as the method, so I'll mark the getter with @get:JvmName("cachedProfileValue") to keep the two from clashing, probably for Java callers. A test should check that calling either accessor on the default BroomComponent fails with its own name, and that a bound graph returns the instances that were wired in.